This code refers to an unclearly named function type, `a34`, and to an `Equality.areEqual` helper, even though the Kotlin runtime types it works with (`Function1`, `Intrinsics.areEqual`, `Unit`) are what it actually deals with. The view model factory, selection binding, state updaters and similar dispatchers should all use the standard Kotlin names. That makes the code readable and consistent across files, and makes it line up with the real library types.

Today `ViewModelFactory` reads the optional creation callback from `extras.a` under `CreationExtrasKeys.CREATION_CALLBACK_KEY` and casts it to `a34`. It also types an entry's `initializer` as `a34` before invoking it with `extras`. While searching the entries for the one whose `type` matches `modelType`, it compares with `Equality.areEqual`. These are one-argument function objects and a null-tolerant equality check, so they are most likely the Kotlin `Function1` and `Intrinsics.areEqual` under other names. I'll switch the casts and the local type to `Function1` and the comparison to `Intrinsics.areEqual`, and import both. The other option is to keep a local alias, but that still leaves readers guessing and diverges from everything else that already implements `Function1`.

The behaviour has to stay exactly the same. The callback may still be null, and a null entry or null initializer still falls through to the else branch. The loop still stops at the first equal type. The same renaming has to happen wherever these names appear, including `SelectionBinding`, `StateUpdater` (where the sentinel becomes `Unit.INSTANCE`), `TextFieldStateHandler`'s `ScopeUpdateScope` and `LambdaDispatcher2`'s `Function2`. Field types like `entry.initializer` probably need updating too. A test should check that a registered initializer is picked by type and invoked with the extras, and that a model with no entry uses the fallback path.